The editor's bottom menus (tools, portrait, filters, adjust, effects, style, sky filter, plus the shared seek bar and list) stack on top of each other. For example, if I open Adjust, pick HSL and drag a colour, then tap Effects, the effects menu opens but the adjust menu, its seek bar and the colour list stay visible underneath. Tools and Portrait never close anything either. Only one bottom menu should be open at a time. Opening any of them should close the others and any seek bar or list left open, so the bottom area never shows a mix of controls.

Right now every menu button handles visibility on its own, and each one only knows about a few neighbours. btnFilters hides adjustMenu and subMenu before showing filterMenu. btnAdjust hides filterMenu but not subMenu. btnEffects shows effectsMenu and effectsScrollView and hides only styleMenu. Picking an art style hides effectsMenu and shows styleMenu. btnPortrait and btnTools just make their own menu visible. setupRenderControls starts with filterMenu, adjustMenu and subMenu gone, but says nothing about the rest. So whichever path the user takes decides what is left on screen. The case I want to fix is Adjust, then HSL (which fills rvList and drives subSeekBar), then Effects: adjustMenu, subMenu and rvList all stay visible under the effects menu.

The cause is that "one bottom menu at a time" is spread across pairwise hide calls. Every new menu would need a hide added in every other branch. I could patch each branch to hide the missing views, but that multiplies calls and will drift again the next time a menu is added. Merging the menus into one switching container in the layout would also work, but it means restructuring the XML and the bindings for a behaviour I can state in a few lines of code.

So I'll add one helper, showMenu(View), that goes over a fixed array: toolsMenu, portraitMenu, filterMenu, adjustMenu, effectsMenu, styleMenu, skyFilterMenu, subMenu and rvList. It makes the given one VISIBLE and every other one GONE. Passing null closes them all, which covers setupRenderControls, so its comment should now say the bottom menus start closed. The branches for btnFilters, btnAdjust, btnEffects, btnPortrait/btnTools and the art-style pick then call it instead of toggling views by hand. subMenu and rvList belong in the array because they are the shared seek bar and list that a previous menu may have left open.

Order matters for a few calls. In the art-style branch, showMenu(styleMenu) has to run before showList(artStyleAdapter). showMenu hides rvList, and showList probably makes it visible again; reversed, the list would vanish right after being filled. btnEffects still needs to set effectsScrollView visible after showMenu, because that view is not in the array. In the filters branch, the intensity seek bar is set after the menu switch, which is fine. The HSL and other sub-controls inside a menu don't call showMenu, so the parent menu stays open while its sub menu and list appear. That is intended. btnSkyFilterMenuDone still only hides skyFilterMenu, and that's fine as it is. One behaviour change to accept: btnAdjust now also closes subMenu and rvList, which it didn't before. And at startup, tools, portrait, effects, style, sky filter and the list are now explicitly gone too. I still need to check that none of these are expected to be visible at first in the layout.

I'm leaving other visibility code alone for now: the done buttons and any place that shows a single menu outside these branches. Some of those may later want showMenu too, but they don't cause the stacking I'm fixing.

The test should pin down the reported path. In the filters test, after the HSL row is clicked and subSeekBar is dragged so "hsl3" is set, click btnEffects. Then assert that adjustMenu, subMenu and rvList are all GONE. The undo that follows should still clear "hsl3", which confirms that switching menus doesn't disturb the recorded step.